Case 3 of PreEventDispatchFunction still casts its target to the lazy Java descriptor scope type `q`. Elsewhere that type is now referred to as LazyJavaScope. This file needs to match so the dispatcher builds and keeps returning the same scope lookup result.

PreEventDispatchFunction's invoke switches on a variant. In case 3 it casts obj to kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.q and calls a(d.o_3, null) on it. The sibling suppliers, SwitchingSupplier and DescriptorSupplier, are moving their casts on the same package's scope class from `q` to LazyJavaScope. So `q` is probably being renamed, and this reference would no longer resolve. The right fix is to point the cast at LazyJavaScope and leave the call itself as it is. Other approaches, such as a separate adapter or an alias, would only add indirection for a name change.

The other cases don't touch this type, so I leave them alone: the r0.a_2 value lookup in case 2 and the default GivenFunctionsMemberScope accessor. Any further references to `q` in the project still need to be found and updated. A test should check that variant 3 still returns the result of a(d.o_3, null) for a LazyJavaScope target.